The install-permission request code 10086 is duplicated as a literal in UpdateManager, MainActivity's result forwarding and ShellTest. If one copy changes, the settings-page result silently stops reaching the updater. Raw API levels like 26 and 19 are also hard to read.

Today UpdateManager starts the "install unknown apps" settings screen with a private constant INSTALL_PERMISS_CODE. MainActivity then checks the returned request code against a bare 10086 before forwarding the result to UpdateManager.onActivityResult, and ShellTest asserts the same literal. Nothing ties these three together. I'd rather expose the existing constant than add a second one elsewhere, so I'll make it public and have MainActivity and the test reference UpdateManager.INSTALL_PERMISS_CODE. The value stays 10086, so behaviour doesn't change.

While I'm here I'll replace the magic SDK numbers with the Build.VERSION_CODES names that mean the same levels. That is O for 26 in installApk, and KITKAT for 19 in CameraManager's album branch and its @TargetApi. The comparisons stay >=, so every boundary is unchanged. The test keeps checking that the request code matches, and then that granting the permission and delivering RESULT_OK goes through the forwarding path.